The GraphQL query classes convert enum values in two inconsistent ways. Some enums are written with one string accessor and read with one factory, and others use a differently named pair. This shows up across OrdersQuery, the homepage queries, UserInfoQuery, MerchantOutletsQuery and AllServicesQuery. The enums in com.drasazo.graphql are being moved to one common conversion API, so every query should write and read enum fields the same way. Otherwise the code no longer compiles against those enums, and each new query has to guess which convention applies.

Today OrdersQuery mixes two conventions. In the variables marshaller, listType is written with getRawValue(). In the Order marshaller, status is also written with getRawValue(), while scene, orderItemType and unit are written with getValue(). The mapper mirrors this. status is rebuilt with OrderStatus.fromRawValue. scene, orderItemType and unit go through ServiceCategory.fromValue, VoucherType.fromValue and Currency.fromValue. Each pair only works if both sides use the same spelling. The comments even point out that scene and orderItemType deliberately use fromValue rather than fromRawValue, which is exactly the split I want to remove.

The split follows the enums: each query class uses whichever accessor its enum has. The shared enums now offer one pair for every type: rawValue() to get the wire string and safeValueOf(String) to go back. I switch every write site to rawValue() and every read site to safeValueOf. The other query classes get the same treatment: HomepageRecommendListQuery, HomepageDisplayOutletQuery, UserInfoQuery, MerchantOutletsQuery and AllServicesQuery. That covers ServiceCategory, Gender, CouponType and ClientType the same way.

I could keep both old accessors on the enums as aliases and leave the callers alone. That would keep two spellings alive indefinitely, and the point is that there is only one. Changing the call sites keeps the round-trip obvious: whatever rawValue() writes, safeValueOf() reads back.

In OrdersQuery, status is typed as OrderStatus, so I import com.drasazo.graphql.OrderStatus explicitly. That way the reference resolves to the shared enum, which provides safeValueOf and rawValue. The nested object type keeps its distinct name, OrderStatus1, and is unaffected. I still need to check that nothing else in the file or package declares a competing OrderStatus that the import would shadow or clash with.

The null handling around each conversion stays exactly as it is. A null raw string still becomes null before any conversion. Optional fields like unit and refundStatus are still written as null when absent. Required fields like status, scene and orderItemType are still rejected by the constructor's null checks. What may change is what a non-null but unrecognised string becomes. safeValueOf probably maps unknown values to a fallback constant rather than throwing, but I need to confirm that in the enums. If it does, a server adding a new enum case no longer breaks mapping, though the required-field check will not catch it either. Several comments in these files still name fromValue, fromRawValue and getValue. They will describe the old calls and deserve an update so they do not mislead.

A test should marshal an Order with every enum field set, read it back through the mapper, and assert equality. That pins down that rawValue and safeValueOf are inverse for OrderStatus, ServiceCategory, VoucherType and Currency. It should also cover an Order with a null unit, and assert that a response missing status still fails in the constructor. The variables' listType should be checked to serialise to its expected raw string. A case with an unknown enum string would document whatever fallback safeValueOf provides. Similar round-trip checks for Outlet, HomepageOutlet, the user info gender, OutletUsableCouponTag and the services urlType would cover the other classes.